When a download finishes, the foreground download service fetches the notification thumbnail inside the completion callback. It opens the image URL and blocks on the network there. This can stall the callback thread and delay the service shutdown that follows. Users then see "download completed" notifications arrive late, or the app feels sluggish around completion. The stream and connection are also never closed. When the service is destroyed it pauses downloads but keeps its Fetch listener registered and the Fetch instance open. Completion handling should be prompt, and resources should be released on destroy.

Today the completion handler builds an `HttpURLConnection` to `imageUrl`, connects, decodes the bitmap from `connection.inputStream`, and only then shows the completion notification. It calls `stopDownloadService(false)` last. All of this runs synchronously on whatever thread delivers the Fetch callback, probably the main thread. A slow or unreachable image host holds everything up until the request times out or fails. Failures are swallowed, but neither the input stream nor the connection is ever closed. Separately, `onDestroy` calls `fetch?.pauseAll()` and nothing else on Fetch. The service stays registered as a listener on an open Fetch instance after it is gone, so callbacks could still reach a dead service.

I move the thumbnail fetch and the `showDownloadStatusNotification` call into a coroutine on `Dispatchers.IO`. The network work leaves the callback thread, and `stopDownloadService(false)` runs right away. The notification still goes out with the bitmap, or with null if loading fails. I wrap the connection work in try/finally so `disconnect()` always runs, and I read the stream with `use` so it closes. The outer catch still keeps failures silent. A lifecycle-bound scope would be tidier, but the notification has to outlive the service, which stops immediately afterward. A detached scope fits that need. The coroutine captures `applicationContext` and `download.tag`. I need to confirm that `getString` works after the service is destroyed; it probably does, because the resources stay reachable. In `onDestroy` I add `removeListener(this)` and `close()` after `pauseAll()`. I still need to check whether other code reuses this Fetch instance after the service goes away, because closing it would break that.

Tests should check three things. Completion no longer blocks on the image request. The notification still appears when the image URL fails. After destroy, the listener is removed and Fetch is closed.